A PKCS#11 cipher can be told to close the session it opened, but it cannot then carry on against another token. Users want a cipher to close its current session and open one on a named token in one step. Generators should still only close.

Right now PKCS11CloseSessionParameterSpec is an empty marker that implements AlgorithmParameterSpec. It carries no data, so a cipher that receives it can only close its session. Switching to another token takes a second init with a session spec. I want the close spec to carry a library name, token label and pass phrase. The simplest way is to extend PKCS11SessionParameterSpec and pass those values to its constructor. I prefer that to copying the fields, because the session spec probably already holds them and whatever rules it applies to them. A cipher can then close the old session and open a new one with the same data. A generator keeps its close-only behaviour and ignores the token fields.

The catch is that a close spec is now also a session spec. Every instanceof dispatch in the generators and ciphers needs a look. The close case has to be tested before the general session case, or a close would be treated as a plain open. Any caller using the old no-argument constructor has to be updated. Whether the pass phrase is cloned or cleared should match the parent, which I need to confirm. Tests should pin down three things. A cipher closes its old session and opens one on the named token. A generator only closes and opens nothing. The dispatch order does not send a close spec down the open path.